The settings factories in the di2 package depend on the opaque `dagger.a.d_2` and `dagger.a.h` types. They are untyped, and each one carries a hand-written `d()` bridge. I want them on Dagger's real factory and null-check API, typed to the setting each one provides, so they are readable and work with standard Dagger.

Right now `PhotoListFactory` implements the raw `d_2` interface. Its `get()` returns a `DistanceDealBreakerSetting`, but it also keeps an override of `d()` that returns `Object` and just forwards to `get()`. The static `create(SettingsProvider)` passes `getDistanceDealBreakerSetting()` through `h.b`, and what that does is unclear from its name. The contract is untyped, and anyone calling through `d_2` has to cast. I'll implement `Factory<DistanceDealBreakerSetting>` instead. Once I do, `get()` itself satisfies the interface, so the `d()` bridge can go. I'll also replace `h.b` with `Preconditions.checkNotNullFromProvides`, which is probably the same null guard, but I still need to confirm that.

The sibling factories follow the same pattern: `ContextFactory`, `NetworkFactory`, `ConfigFactory`, `StorageFactory`, `LoggerFactory`, `AlbumIdFactory`, `AlbumFactory`, `CacheFactory` and `ClockFactory`. Each one needs the same edit with its own type argument. I also need to check for callers that still invoke `d()` or refer to `d_2`. A test should confirm that each static method returns the provider's value, and that a null value from the provider throws.